The choose-account login list no longer builds against the user token model, which now exposes its fields as Kotlin properties, some of them nullable, instead of Java-style getters. The list item must compile again and behave as before: nickname, default avatar by gender, the right QQ, WeChat or phone badge, and the user name or masked phone number. Nothing a user sees should change.

bindView in ChooseAccountLoginHolder reads the UserToken through getNickName(), getHeadImage(), getSourceId(), getUserName() and getMobilePhone(). The model probably now declares these as Kotlin properties, so those explicit getter calls stop resolving. I will switch to property access: nickName, headImage, sourceId, userName and mobilePhone. The one real difference is the avatar. headImage is likely nullable now, and load probably wants a non-null string, so I pass headImage ?: "". An empty URL should fall through to the placeholder and error drawable, which are already the gender-based default icon. That keeps the old behaviour without adding a separate null branch.

The branching stays as it is. A non-null sourceId shows userName, with the QQ badge when the id equals "1" and the WeChat badge otherwise. A null sourceId shows maskPhone(mobilePhone) with the phone badge. gender ?: 0 is unchanged. Other callers follow the same nullability. The view model's request maps become HashMap<String, Any?>, and chooseAccountLogin accepts a nullable oauthToken. A test should bind a null item, an item with a null head image, and items with sourceId "1", some other id, and null. For each, it should check the text and the badge.